The equipment-block code still reads like pre-generics Java. It casts values that the typed lists already return, boxes integers by hand before adding them to a set, and builds a plain three-level int array through reflection. The same habits appear in the neighbouring parser classes. None of this changes what the code does, but it makes the code harder to read and review. I want the code written in ordinary modern Java, with behaviour exactly as it is now.

EquipBlock extends ArrayList<AEquips>, so get(i) already returns an AEquips and the (AEquips) cast adds nothing. The (AEquip) casts on equips.get(j) and get(i).get(0) are probably redundant in the same way, assuming AEquips is a typed list of AEquip; I still need to check that before dropping them. The rarity loop adds Integer.valueOf(equip.rare) to MHMaster.EQUIP_RARE_SET. Autoboxing does the same thing, so I can pass equip.rare directly, as long as that set is declared with Integer elements. getPointList builds its result with Array.newInstance(int.class, {6, 0, 0}) and then casts it. That gives exactly what new int[6][0][0] gives: six outer slots, each holding an empty int[0][] placeholder that the loop replaces. Once the literal replaces it, the java.lang.reflect.Array import is no longer used and can go.

I won't touch the loop bounds, the isEmpty guard or the ID/bui assignments. The goal is only to remove noise, so no branch or value should change. Sibling classes get the same treatment. KeiBlock loses its manual boxing and cast. AEquip replaces the -98 and -99 literals with MHConst names, which must keep those same values, and drops a dead local. DecoBlock renames the map and set variables so they no longer swap meanings. A test should pin down that getPointList still returns six outer entries and that the rarity set holds the same values after construction.